The page definition context has no test showing that a task flow binding and a variables iterator can be created in an existing page definition, survive undo and redo, and still be there after saving and reopening. We want that covered: starting from a page definition that lacks a variables iterator, a task flow binding must be offered as a creatable type, both executables must round-trip through undo/redo, and the saved file must hold them in the expected order with the right types. This guards the region and variables workflows against regressions.

The test class already runs scenarios inside a host through Host.run, with helpers such as open, create and the PAGE_DEF fixture, and it already checks rules like free ids and undo putting a binding back. Nothing I can see exercises creating executables, which is how regions (task flow bindings) and the variables iterator reach a page definition. I want a test that goes through the whole chain: creatable types, the command's execute, undo and redo, then saving and reloading from disk.

PAGE_DEF probably already contains a variableIterator, so I'll cut the text from "<variableIterator" up to "<iterator " out of the fixture. That gives a page definition without one, where creating a variables iterator is meaningful. I'll add a small helper, createUndoRedo, which builds the command via create, then runs execute, undo and redo. Redo after undo is where things tend to break, since the object has to be re-added in the right place. First I'll assert that getCreatableTypes on the page definition includes TYPE_TaskFlowBinding. Then I'll create "region" and "variables" and save. I capture the accessible file before disposing, so I can reopen it afterwards.

To check persistence, I create a fresh context with DTRTUtil.createContext, initialized on the same file and project. Then I assert that the executables' ids are exactly EmpDCIterator, employeesIterator, region, variables, in that order. That pins down appending, and also that undo/redo doesn't duplicate or reorder anything. The third executable must be a DTTaskFlowBinding, and getVariablesIterator must be non-null, which confirms the variables iterator is wired up and not just listed. Both contexts get disposed in finally blocks so a failure doesn't leak one.